After a successful login in AuthenticationService, the deep link handed back to the login listener is still built through the old deep-link data type. That type is being replaced by a web-portal deep link representation elsewhere in the library. Both success paths, direct and after a context switch, should pass the new representation so listeners receive consistent deep link information. When no deep link exists, they should still receive null.

Right now both success branches of the login flow in AuthenticationService call loginListener.onActivityResult with RESULT_OK, a null intent, and DeepLinkData.fromDeepLink(deepLink). One branch runs directly. The other runs inside the callback that first adds DeepLinkOption.SwitchPersonContext to finalDeepLink's launch options. The library is moving deep link payloads to WebPortalDeepLink, so this file should build the value the same way. The change is small: swap the import and call WebPortalDeepLink.fromLinkOrNull in both places. I should not leave one path on the old type, because then a listener would see different types depending on whether a person-context switch happened.

The edge case that matters is null. deepLink and finalDeepLink can both be null; the callback guards with a null check before touching the launch options. The "OrNull" in the name suggests fromLinkOrNull returns null for null input, but I still need to confirm that. I also need to confirm that the fourth parameter of the listener's onActivityResult accepts WebPortalDeepLink. If it is still typed as DeepLinkData, the interface and its implementers have to change along with this file.

Tests should cover both success paths. A non-null deep link should reach the listener as a WebPortalDeepLink, and on the switch path it should carry SwitchPersonContext. A null deep link should reach the listener as null without throwing.